The body of the add/edit payment form is hard to read and maintain. Its Compose calls go through helpers with opaque short names, such as `composer.F()`, `y_2.a`, `Q_2(0, 9, 123)` and `i0.h_2.y`, so nobody can tell at a glance what skips, which node opens, or which keyboard a field gets. The same problem runs through the neighbouring card and savings composables.

I want this form written against the real, named Compose runtime, layout and material APIs. Its behaviour must stay the same:

- the title
- the kind chips
- the amount, location and notes fields
- the date button
- Save staying disabled unless the amount is a positive number

Today `TicketEditorContent.invoke` drives the composer by hand, and every step hides behind a short name. `composer.F()` and `W()` decide the skip. `f0`, `S`, `l` and `p0` open a node, either creating it from the factory or reusing the one in place. Four `i0.h_2.y` calls push the measure policy, locals, hash and modifier. Each callback sits inside a group built from `b0`, `g`, `Q`, `m0` and `q(false)`. `q(true)` closes a node. The comments already describe these calls in plain terms, for example "Every f0 needs its matching q(true)", which shows the names themselves carry no meaning.

I map each one to its named counterpart:

- `F`/`W` become `skipping`/`skipToGroupEnd`.
- `f0`/`S`/`l`/`p0` become `startReusableNode`/`inserting`/`createNode`/`useNode`.
- `b0`/`g`/`Q`/`m0`/`q(false)` become `startReplaceGroup`/`changed`/`rememberedValue`/`updateRememberedValue`/`endReplaceGroup`.
- `q(true)` becomes `endNode`.
- `composer.i` becomes `changedInstance`, `composer.m()` becomes `currentCompositionLocalMap`, and `composer.T` becomes `compositeKeyHashCode`.

The inline-only pieces, such as measure policies, the node setters, `Text`, `FilterChip`, `OutlinedTextField`, `TextButton`, `Button` and `rememberComposableLambda`, go through one shared helper object in `app.compiled`. That lets this file and its siblings call them by name.

The obvious alternative is to rewrite the body as idiomatic `Column { Row { ... } }` code. I'm not doing that here. The group keys, such as 625126052 and 1287085024, and the `changed`/default bitmasks passed to each material call, such as 1572864 and 262078, are tuned to this exact call shape. Rewriting the structure would force rethinking all of them and would change the slot layout. Keeping the same sequence of calls, only named, keeps behaviour the same by construction.

Several call sites need care.

- **Keyboard options.** `Q_2(0, 9, 123)` on the amount field is a decimal keyboard. `Q_2(2, 0, 126)` on location is word capitalization, and `Q_2(3, 0, 126)` on notes is sentence capitalization. I state these with named `KeyboardOptions` arguments.
- **Hash and reconcile.** The combined `androidx.fragment.app.a_2.u(...)` call on each row becomes a `set` of the hash followed by `reconcile` on the apply-hash assertion, in that order.
- **Amount parsing.** `B6.g_2.I` becomes `toDoubleOrNull()`. Empty, unparsable, zero or negative text must still leave `canSubmit` false. The submit action itself does not recheck the amount, so the enabled flag is the only guard.
- **Kind matching.** Kind comparison stays an exact match on "PARKING" and "TOLL".
- **Node order.** The two trailing `endNode` calls must still close the button row and then the form column.

Other parts have to move with this file:

- **Imports and annotations.** `materialize` and parts of the composer API are internal. The file therefore needs the `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression and opt-ins to `InternalComposeUiApi` and `InternalComposeApi`. I alias `ColumnScope`, `Composer` and `MutableState` to the existing `B_2`, `L_2` and `i0_2` names so the `invoke` signature and constructor parameters don't change.
- **Location label.** The label lambda `LocationFieldLabel` becomes `ScreenContent(2, kindState)`. I still need to confirm that index 2 renders the kind-based label.
- **Submit action.** `ActionLambda` is renamed for the submit action, and every place that constructs it probably needs updating.
- **Sibling files.** `TicketDetailCard`, `AddInstrumentContent` and the Java `ComposableBlock` get the same treatment.
- **Comments.** Comments that still mention `composer.S` or `f0`/`q(true)` should be reworded.

A UI test should pin down the following:

- The title reads "Add a payment" when `ticket` is null and "Edit payment" otherwise.
- Tapping each chip updates `kindState`.
- Save is disabled for "", "0", "-1" and "abc", and enabled for a positive decimal.
- Pressing Save calls `onSubmit` with the current states.
- After recomposition with new state objects, the cached callbacks write to the new states, not stale ones.